The L16 encoder no longer builds against the current media framework. That framework now uses different names for several things the encoder relies on: the input format's channel count, the input queue's add and take operations, the way a frame's data buffer is read from its metadata, and the element's display name. Until the encoder follows these names it cannot be used or tested with the other audio codecs. It should keep the same behaviour: split PCM into allowed-size pieces in order, with timestamps that advance per piece, and still report itself as "PCM Uncompressed (L16) Encoder".

The encoder currently reads the channel count through getInputFormat().getChannelCount(), uses push and tryPop on the input queue, gets the frame's bytes with metadata.getDataBuffer(), and overrides getName() to return its label. The framework has moved to getChannels(), add and remove, getFirstDataBuffer(), and getLabel(). The L16 decoder is being moved to getFirstDataBuffer() and getLabel() at the same time, and the new codec test calls getFirstDataBuffer() and overrides getLabel(). So this is a rename to the framework's current vocabulary, not a change in behaviour.

I only want to change names. The splitting loop, the timestamp step (Clock.getTimestampDelta using the buffer length and the channel count), the view() taken on the incoming buffer, and the label text all stay the same. I could rework the splitting loop to avoid the queue entirely, but that would bring a real behaviour risk into what should be a mechanical update, so I am not doing that.

One thing to watch is ordering. The comment in splitBuffer says the second half is put on the queue before the first so that the next take returns the first half. That only holds if the queue hands back the most recently added item. When I move from push/tryPop to add/remove, I need to check that remove(Box) still takes from the same end that add puts on. If it does not, pieces would come out in a different order. remove also needs to keep the try-style contract: it returns whether it took something and writes the value into the box, because the loop depends on both. Because getFirstDataBuffer() implies metadata can hold more than one buffer, I am assuming the encoder only ever gets single-buffer frames, which is probably true for raw PCM input.

The test should push a PCM frame bigger than the allowed piece size through the encoder for both byte orders. It should then check three things: the pieces come out in their original order, each piece's timestamp follows on from the previous one's duration, and the bytes match the byte order set in the encoder's settings. A simple check on getLabel() for the unchanged label text would also catch a missed override.